When the game's drawing surface is torn down, the drawing thread can still be partway through a frame and post it after the surface is gone. Once surface destruction returns, no frame should still be drawing or be posted. The sibling view needs the same behaviour.

Today surfaceDestroyed in main2 only sets thread to null and returns at once. The run loop probably stops by checking that field. But the field is a plain, non-volatile one, so the drawing thread may not see the write promptly. Even when it does, a frame already started (canvas locked, drawing under way) carries on and posts after the callback has returned and the surface is gone. Clearing a flag alone gives no point at which drawing is known to have stopped.

I make thread volatile so the loop sees the null. In surfaceDestroyed I take a local copy before clearing the field, then join that copy. The join blocks the callback only until the current frame finishes and the loop exits. If the join is interrupted, I restore the interrupt flag rather than swallow it. I don't interrupt the drawing thread instead, because that would cut a frame off midway rather than let it end cleanly. The main class gets the identical change. The test double records which thread last asked for a canvas, so the test can assert that this drawer thread is no longer alive after destroy returns.